The step runner that drives screens from a script can only click or type into the first view carrying a given id. On screens with lists, every cell reuses the same view ids, so a script cannot press the button in the second or third row, or type into a later cell's field. That blocks scripting common flows such as removing or opening a specific item. A click step should accept an optional position, counted from 1, to pick which occurrence of the id to use. Steps without one keep today's behaviour, and the class documentation should describe the new form.

Right now `view(idName)` resolves the id name through the app's resources, then calls `reveal` with `first(root -> root.findViewById(id))`. `findViewById` returns only the first match in the tree, so repeated ids inside list cells are unreachable. Both the "type" and "click <view id>" steps go through this helper. The "click \"<text>\"" form goes through `withText` instead and does not need changing.

I want `view` to take an occurrence number n, starting at 1. I can't get the n-th match from `findViewById`, so I'll write a small depth-first walk that checks each view's id and descends into `ViewGroup` children. The countdown has to carry across the whole traversal, sibling subtrees included, so I'll pass it as a one-element int array that the recursion decrements whenever the id matches. Pre-order traversal gives document order, which probably matches the on-screen order of laid-out list cells. One caveat: `first` appears to run the lambda once per root, for the screen and its dialogs and popups. Because I allocate the counter inside the lambda, each root counts from n again. That's acceptable and keeps per-root semantics simple. Wrapping the lookup in `reveal` should still let scrolling bring later cells into being, though I should check how `reveal` retries.

For "click", the optional third word is parsed with `Integer.parseInt` and defaults to 1. For "type", the third word is already the text, so I'll leave it at 1 there. The javadoc's step list needs "click <view id> [n]". If n is past the last match, the lookup returns null and the existing "no view" error is raised, which is what I want. A non-numeric third word throws `NumberFormatException`, which is fine for a scripting tool. A test should cover three things: with several cells sharing an id, "click id 2" hits the second cell's view; plain "click id" still hits the first; and an n past the last match fails with the no-view message.